The Robolectric test suites are full of redundant casts on `findViewById` results, such as `(RecyclerView) hub.getView().findViewById(...)` and `(TextView) row(...).findViewById(...)`. Since `findViewById` is generic, these casts only add noise and produce "redundant cast" warnings that bury real ones. I'd like the test code cleaned up so that lookups assigned straight to a typed local, or returned from a typed helper, no longer carry a cast. Test behaviour must stay exactly the same. The goal is to make the tests easier to read and keep warnings meaningful.

In this groups-hub test class, most lookups of a view are written as a cast around `findViewById`. Examples are the `inHeader` helper returning `(RecyclerView) hub.getView().findViewById(id)`, the list lookups in each test method, and `(TextView) row(groups, 1).findViewById(R.id.btn_focus)`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the method's return type, so each of these casts does nothing at runtime. The same pattern repeats across the sibling suites for the groups page, home feed, search and publish, so this should be a sweep across the tests rather than a fix to one file.

The reason for the cleanup is readability and warning hygiene. The casts are redundant under the generic signature and now only trigger redundant-cast inspections. I'll drop a cast wherever the result flows into a declared type: local variable initialisers, and `return` statements in helpers whose return type is already `RecyclerView`. In `inHeader`, the `outer` local and the returned value both qualify, and so do the `list`, `groups` and `button` locals.

I deliberately keep the casts that sit inside a larger expression, such as `((TextView) row(list, 1).findViewById(R.id.tv_title)).getText()`. There, no target type exists, so inference would pick `View` and `getText()` would not compile. Removing those would need a new local or a typed helper, which is a bigger change than this cleanup calls for. The `(GroupEntity) data(list).get(0)` casts stay for a different reason: they are not `findViewById` calls and are genuinely needed. Calls like `hub.getView().findViewById(R.id.ll_logout).getVisibility()` already have no cast and stay as they are.

There is one edge case. A chained call such as `page.findViewById(R.id.rl_nav).findViewById(R.id.tv_title)` still works, because the inner call infers `View` and `View.findViewById` is itself generic. The other risk is any assignment where the declared type differs from the real view class. Before, the explicit cast would throw at the cast site; after, the implicit cast throws at the same point, so the failure mode is unchanged. I should check that each test module compiles against a target SDK where `findViewById` is generic, which it probably already does given the existing uncast uses.

No new tests are needed, because the behaviour is identical. The proof is that the affected suites compile and still pass, and that the redundant-cast warnings for these lines disappear.